The quote detail screen refers to its calculator dialog through an unclear type named m_2 rather than the standard androidx DialogFragment. The project is moving its dialog code onto the real DialogFragment type so it builds against the actual library and reads plainly, and this screen should follow.

In onPause, DetailedQuoteFragment first stops chartController if there is one, then calls super.onPause(). It then copies calculatorDialog into a local variable typed m_2 and, if that is non-null, calls n3() on it. The import of androidx.fragment.app.m_2 is the only reason the type resolves. Related files are being moved to androidx.fragment.app.DialogFragment: TradeFragment's superclass, the instanceof checks in BaseDataFragment, and MainMenuFragment's dialog helpers. Once the m_2 name goes away, this screen has to follow or it stops compiling.

I am swapping the import and the local variable's type only. The declared type of the calculatorDialog field needs checking, because it has to be assignable to DialogFragment. The n3() call also needs a look: the other files now call dismiss() or dismissNow() where they used to call n3() or q3(). A test should show two things. First, onPause with no calculator dialog does nothing extra. Second, an open calculator dialog is closed when the screen pauses.